On the address selection screen, tapping a search suggestion that has no coordinates (a plain keyword suggestion, for example) crashes or misbehaves. The fence setup reads a location it doesn't have. Tapping such a suggestion should simply do nothing, so the screen stays usable.

When a tip in the suggestion list is clicked, the handler takes the tip from tipsLiveData at the clicked position. It writes tip.address into addressLiveData and into the geo-fence, copies tip.point's latitude and longitude into the fence, and centres the map with showPoint. It then clears the tips and hides the keyboard. Keyword-style tips carry no point, so dereferencing tip.point fails. Other files probably change so that point is treated as nullable, and those still need a look.

I'll bind point with an elvis return at the very top, before anything is written. That way a pointless tip leaves the address field, the fence, the map and the suggestion list all untouched. I'm not using a partial update, setting the address but skipping coordinates, because that would leave a fence with a stale location. A test should click a tip with a null point and confirm the fence, addressLiveData and tips are unchanged. A tip that has a point should still fill everything in.